The extension that restores cached bids for an auction placement and loads that ad no longer lines up with the rest of the ad code. It imports `AdInfo2` from a package that every other file in `app.ads5` has stopped using. It also calls members on the bid store, the top cached entry, the ad and the loader by names those types do not expose in that form. The goal is for this file to build against the current APIs with its restore-and-load behaviour unchanged, so the module compiles again.

Today `loadCachedAds` reads the placement's stored bids with `bidStore.bidsFor(placementId)`. It returns early if that list is non-empty or if `AppContext.isDebug` is set. Otherwise it takes the top entry and fills in `bidInfo` and `tier` for the ad, plus `price` for a full entry. A full entry also gets a `ListenerAdapter`, while a partial entry gets none and its id goes into `AdDataStore.consumedIds`. Finally it suspends in `suspendCoroutine` until `CachedAdCallback` resumes it, after starting `loader.load(ad, -1.0, callback)`.

The surrounding files all import `AdInfo2` from `app.ads5` now, so the `app.model` import here is stale. The other calls are probably mismatches with the real signatures. The store seems to offer `getOrCreateList` rather than `bidsFor`. The entry's price appears to be a method, `getPrice()`, and not a property. `isBidding` on the ad is a property, not a function. On the loader, the call that builds and returns a startable adapter is probably `createAdapter`; `BidAdLoader` has a `when` that picks `ExpressLoader` or `AdLoadController` from `(adInfo, price, listener)`, which fits that, but I still need to confirm it.

I could add `bidsFor` or `load` aliases on the other types. That would leave two names for one operation, so I'd rather call the existing members directly. Switching to `getOrCreateList` raises one question: does it insert an empty list for an unseen placement? If it does, the early-return check still behaves the same, because an empty list passes through, but I'll confirm it has no other side effects. The explicit same-package import is redundant, but it matches the other files. A test should check both early-return conditions, the full-entry and partial-entry paths (including the consumed-id bookkeeping), and that the coroutine stays suspended until the callback resumes it.